On this crossword level, cells get marked as crossings when they shouldn't, and some real crossings are missed. Cells at the start or end of a row are treated as touching the cell at the other end of the neighbouring row, so letters in separate words look adjacent. Separately, a cell whose word turns a corner, with letters to its left and above or to its right and below, is never marked. I want crossing detection, and the free-neighbour counts used later in the level, to respect row boundaries and consider every pair of a cell's neighbours.

The grid is cells 1 to 100 in rows of ten. For each cell, the delayed runnable builds a list of neighbour ids: the cell minus one, plus one, and the two vertical steps of ten. It drops any id outside 1..100. The code then switches on how many neighbours are left and sets `hinted` on the current cell when it is animated and some pair of its listed neighbours are both animated. The heading comment calls this marking cells with two consecutive neighbours in a word.

The first fault is that the only filter is the 1..100 range, and ±1 crosses row edges. Cell 10 lists 11 as its right neighbour, and cell 11 lists 10 as its left, although they sit at opposite ends of different rows. Range checks only trim the very first and last cells. That is why the case-2 comment says only cells 1 and 100 have exactly two neighbours, when corners 10 and 91 should too. I'll drop the left neighbour when `currentCellId % 10 == 1` and the right one when `currentCellId % 10 == 0`. That keeps the existing inline style of the guards. Converting to row and column would be tidier but would touch more code than needed. For cells 1 and 100 the new guard is redundant with the range check, which is harmless. For 91 and 10 it removes the wrapped neighbours 90 and 11. Corners then correctly fall into case 2, and the case-2 comment should name all four corners.

The second fault is in case 4. The list order is left, right, up, down. The chain tests left/right, right/up, up/down and down/left, but never left/up or right/down. A cell in the bend of an L-shaped arrangement with word letters to its left and above is never hinted. So I'm appending two more `else if` branches for indices 0 with 2 and 1 with 3, with the same body as the others. All six pairs are then covered, which matches "two neighbours" rather than "two consecutive neighbours". I'll drop "CONSECUTIVES" from the heading and extend the case-4 comment to list the new pairs in order. Case 3 handles edge cells. With the row guards, the index positions there now depend on which side was dropped, so I still need to look at whether its pair tests cover every combination for the three-neighbour lists that edge cells now produce.

Two later loops build `listOfFreeCases` from the same ±1/±10 ids, keyed by `outerLoop` and `innerLoop`. They have the same wrap-around problem. Their neighbour counts would pick up an animated cell from the adjacent row. I'm adding the matching `% 10` guards there, using each loop's own variable. I'll check that `cellIdCase1` and `cellIdCase2` in those loops really are the left and right neighbours of that loop variable. The guards are meaningful only if they are.

Edge cases to keep in mind: every cell in column 1 (ids ending in 1) loses its left neighbour, and every cell in column 10 (multiples of ten) loses its right. That can only shrink list sizes, so a cell formerly in case 4 on the edge now goes to case 3 and a formerly case-3 corner goes to case 2. The map lookups by `"lettre_data_cross_" + id` stay within 1..100, so no new keys are requested.

A test should pin down four things. A horizontal word ending at cell 10 next to a word starting at 11 must not hint either cell through the other. A cell with animated neighbours only to its left and above, and one with neighbours only to its right and below, must be hinted. Corners 10 and 91 should produce two-element neighbour lists. The free-case counts for cells at the row ends should exclude wrapped cells.